In the device list, swipe listeners pile up on each row as rows are recycled. Every rebind attaches another one, so old listeners, tied to whatever position or device they were created for, keep firing on swipe. A swipe should trigger only the handling for the device the row currently shows.

In DomDeviceViewHolder's bind path, every call does swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. RecyclerView reuses holders, so a holder bound again and again gets a new listener each time, and none is ever removed. The older ones probably capture the position or device from earlier binds. When the user swipes, all of them run, with stale data, and this gets worse as the list scrolls.

My fix is for the holder to keep a reference to the listener it last attached in a swipeListener field. On rebind, if that field is non-null, I pass it to swipeLayout.removeSwipeListener, then build the new listener, store it and add it. I considered attaching one listener in the constructor and reading the current state from the holder instead, but the callbacks rely on values from the bind scope, so a swap per bind changes the least code. The first bind has no previous listener, which the null check covers. A test should rebind one holder to several positions, swipe, and assert that only the latest position's callbacks run, exactly once.